After an odd-job or service order, a user has no way to rate the other party from the app. The evaluation page needs the server's list of selectable evaluation items. It must also be able to submit a score, the chosen items and the comment for a given order and business type ("j" or "s").

OddServer wraps each odd-job endpoint the same way. It builds an OddJobInteractor through oddFactory.createOddData with the URL plus the JSON of the params, calls the matching interactor method, subscribes on Schedulers.io and observes on the main thread. There is nothing yet for evaluation, so the new EvaluateViewModel has no server calls to make. I'm adding two methods in the same style rather than calling the interactor straight from the view model, so that threading and construction stay in one place.

getEvaluateItems only needs the params map. goToEvaluate differs because the order id and the business type are path segments. The view model says as much and passes bean.getId() and bean.getBtype() separately from the map. So I format OddUrl.GO_TO_EVALUATE with both values before appending the params JSON. That keeps requests for different orders from sharing one key in the factory, probably a cache key. OddUrl needs EVALUATE_ITEMS and GO_TO_EVALUATE, and GO_TO_EVALUATE needs two %s placeholders. OddJobInteractor needs getEvaluateItems and goToEvaluate. A test should check that both values end up in the formatted path and that the map stays unchanged.